This screen for editing the profile (avatar, nickname, login state) calls the network, storage, toast, image-loading and image-picker helpers through short, unclear names like `g_2`, `d_2`, `l`, `a` and `DiskCacheStrategy.a_4`. Nobody can tell what a call does without digging into another class, and the code drifts from the library APIs the rest of the app is moving to. I want this screen to use the libraries' own readable names, as its sibling profile and login screens now do. Its behaviour must stay exactly the same: the same requests, stored keys, messages and caching.

Today the activity does its work through opaque calls. A `g_2` request object is built with `.a(api)` and sent with `.f(callback)`, where the callback subclasses `a<HttpData<...>>`. Utility checks go through `d_2`: `h0` for the empty-string test, `R` to read the login token, `E0` to store a user string, and `S0` to turn a Uri into a File on Android Q and later. Toasts go through `l.a`. The Glide disk cache uses `DiskCacheStrategy.a_4`, and the picker loader is set by assigning the public field `ISNav.getInstance().a` directly. None of these names tells the reader what happens, so the nickname-commit logic and the avatar-upload logic are hard to follow or change safely.

I am not fixing a behaviour bug here, only making the calls readable. The other profile and login screens are moving to the same vocabulary: `PostRequest` with `.api(...)` and `.request(...)`, `HttpCallback`, `ToastUtils.show`, and an `AppUtils` in `app.util2`. So the right move is to use those same names here rather than write local wrapper methods around the short names. Wrappers would hide the opacity in one spot but still leave two ways of calling the same libraries. For each utility call I map it to the `AppUtils` method with the matching meaning: `isEmpty`, `getToken`, `putUserString` and `uriToFile`. I still need to confirm that each of these exists with exactly those signatures.

Everything the user sees must stay the same. In `onKeyboardClosed`, empty text still restores `username` and shows `R.string.nickname_null`. A request still goes out only when the new text differs from `username`. Only `onSucceed` updates the field and the stored "username" value, so a failure still leaves the old name stored while the edit box keeps the new text. The avatar upload still stores the server path under the key "avator", misspelling included, and deletes the local file only on success. `initData` still treats the user as logged in when the token is non-empty, and it still fires `GetUserInfoApi` with `UserInfoCallback3`.

Two spots need more care than a rename. For Glide I choose `DiskCacheStrategy.ALL`, and I need to make sure that matches the caching the screen used before, alongside `skipMemoryCache(true)`. Otherwise avatar refreshes after an upload could start showing stale images. For the picker, I replace the direct field write with `ISNav.getInstance().init(loader)`. The loader must still be in place before `initPicker` runs, and that only happens 500 ms after `initData` through `postDelayed`. So `init` has to be a plain setter with no side effects that depend on a context.

Beyond this file, the sibling activities are already being converted, and the import of `app.util2.AppUtils` must resolve the same way in all of them. `UserInfoCallback3`, `ModifyUsernameApi`, `UpdateImageApi` and `GetUserInfoApi` should need no change as long as `PostRequest.api` accepts them as they are. That is worth checking, because `.api` must also return the request type so `.request` can be chained onto it.

A test should pin down the following. An empty nickname on keyboard close restores the old name, shows the nickname-null toast, and sends no request. An unchanged name sends nothing. A successful rename writes "username", while a failed one leaves it alone. A successful avatar upload writes "avator" and reloads the image. The logged-in branch follows the token being empty or non-empty. The picker shows images, which shows the loader was registered before it opened.